The font-size getter on the app settings is called getFontSizePx, yet every caller applies its result as dip, via COMPLEX_UNIT_DIP or unit 1. The name misleads readers about the unit. It should be renamed so the name matches dip usage, with no change in behaviour.

The getter on EssayAppData maps the stored fontSize setting to a number: 1 becomes 15, 3 becomes 21, and anything else becomes 18. Every consumer passes that number to setTextSize with the dip unit. FavoriteEssayAdapter uses TypedValue.COMPLEX_UNIT_DIP, and EssayPagerAdapter uses unit 1, which is dip. The "Px" suffix is therefore wrong. Someone trusting the name could convert it to dp again or pass it with the pixel unit, and get the wrong text size on dense screens. Renaming is better than changing callers to use pixel units, because the dip sizes are the intended behaviour.

The rename has to reach every caller together: FavoriteEssayAdapter, ExhibitionActivity, and both uses in EssayListAdapter, including the refresh comparison. It also covers the field name in EssayPagerAdapter, the local name in the EssayAppData getter, and the doc comments that mention the old name. Other uses elsewhere in the project still need a search. The returned values stay the same, so a test only needs to pin the 1→15, 3→21, other→18 mapping under the new name.